The login screen test only checks that the view model's state holds a backup message after a refused login. It never checks that the user actually sees "Invalid username or password" on screen. The test should assert on the visible text. It should also leave the screen in a state that does not stall the tests that run after it.

Today the test clicks "Log in" with no name typed. It then polls `model.stateFlow` until `LoginState.backup` is a `BackupMessage`, and asserts on that. That shows the view model reacted, but not that the screen renders the message. I'll poll the node texts from `Start.nodes(activity)` for "Invalid username or password" within the same 15-second loop, idling the main looper between checks. Then I'll assert on those texts and print the text list on failure. This drops the `BackupMessage` import. The `LoginState` cast is probably still used elsewhere in the file, which I need to check.

There is an edge case. The message shows in a snackbar, and if the test ends while it is still up, Compose's main dispatcher keeps waiting for a frame that never comes. That probably stalls later tests. So after the assertion I'll call `Start.settle(activity)` up to ten times, stopping once the text is gone, all before `stopServer()` in the finally block. The root content and notification tests need the same wait after their snackbars.